When every required permission (storage, camera, microphone) is already granted, the permission confirmation dialog can schedule its delayed close more than once. It then gets dismissed repeatedly and notifies its listener of the dismissal several times. The dialog should close only once, and the listener should hear about it exactly once.

Right now, the check runs whenever this method is reached. If READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO all pass PermissionChecker, it posts a Runnable on a new Handler with a delay. That Runnable calls dismiss() and then confirmPermissionListener.dialogPermissionisDismiss(). Nothing stops a second pass through this method, probably on resume or after returning from a permission flow, from posting another Runnable before the first one fires. Then dismiss() runs twice and the listener fires twice.

I'll add an isDismissPending boolean field. The permission condition also requires it to be false, and I set it to true just before posting. I clear it inside the Runnable before dismissing, which keeps the dialog usable if it is reused. I could instead hold the Handler and call removeCallbacks, but a flag is smaller and covers the case. A test should call the method twice while all permissions are granted and check that the listener is invoked exactly once.